DelayedActionRunnable handles only kind 0, which takes an Intent and a ClockService. Any other kind falls through and does nothing. Deferred work that registers a provider into a holder's set is silently dropped. That work must run, and a value must never end up in a set that is being replaced.

Today run() switches on kind. Only kind 0 has a branch: it casts first and second to an Intent and a ClockService and returns, or prints the stack trace on an exception. Every other kind does nothing. I am adding a default branch that treats first as a w8.p_2 holder and second as an s9.b_2 provider. The holder keeps a set a of unresolved providers and, once b is non-null, a set b of resolved values. If b is still null, the provider itself goes into a. Otherwise I call provider.get() and add the result to b.

The risk is a race: another thread could set b and drain a between my null check and my add, and the provider would be lost. Doing it all inside synchronized(holder) makes the check and the add one step. I call get() while holding the lock. That is deliberate, but a slow get() blocks other users of the holder. This only works if whatever fills b also locks on the holder, which still needs a look. I also update the class comment. A test should check that a provider lands in a while b is null, and that once b is set, the resolved value lands in b.